The reply handler and command sender in the performance test screen use vague names. The TOF reading is just `result`, the two light-sensor values are `result1` and `result2`, and `sendTestCMD` takes an `index` that is really a command selector. A reader has to trace byte offsets to learn which number is RAW and which is PS, and this screen reads differently from the calibration and aging screens. The wanted outcome is names that say what each value is, consistent across the test screens. Pass/fail windows, displayed text and the commands sent must not change.

In the 0x32 branch of the reply observer, the handler builds one int from data bytes 1 (high) and 0 (low) and calls it `result`. It then checks that value against 100 to 200 for the 15 case or 425 to 575 for the 50 case. It stores the value in `tof15Result` or `tof50Result` and writes it into the label. The light branch builds `result1` from bytes 2 and 1, and `result2` from byte 0. The comment above that code explains that the first is RAW and the second is PS. Only that comment ties the names to their meaning. Everything after it reads as "result1 <= 10 && result2 >= 245", and a reviewer has to look back up to know which sensor value is meant.

The cause is naming, not logic. `result` is also a very general word in an activity that keeps many `...Result` fields and pass/fail strings. `tofResult` says which measurement it is. For the light values I'll use `rawValue` and `psValue`, because they match `blackBoxRAWResult`, `blackBoxPSResult`, `noOcclusionRAWResult` and `noOcclusionPSResult`. After the rename each assignment pairs by eye: `blackBoxPSResult = psValue`. The thresholds can then be checked against the comment without translating names.

`sendTestCMD(int index)` compares its argument against `tofTestCMD`, `lightTestCMD`, `speakTestCMD` and the other command constants. It never indexes anything, so `cmd` describes it better. The calibration and aging screens already call their parameter `cmd`, and I'm renaming their `chatBean` to `replyBean` and replacing their literal 0/1/5 comparisons with the named constants in the same pass. The performance screen then matches them. Those comparisons keep the same values (0 and 5 in the calibration screen, 0 and 1 in the aging screen), so their behaviour doesn't move. The comments that warned about the literals become obsolete and should go.

I could go further and pull the byte parsing or the pass/fail windows into helpers. That would be a behavioural refactor mixed into a rename, though, and harder to review. I'll keep this to pure renames inside one method scope each. The odd double mask on byte 1 in the RAW computation and the exact label strings stay as they are. Changing either is outside this scope.

There are some edge cases to watch. The renamed locals must not clash with or shadow any field, so I still need to check that `tofResult`, `rawValue` and `psValue` aren't already members of the activity. Every use inside the two branches has to be renamed, including both `setText` calls in each arm. A missed one would refer back to the old name and should fail to compile, unless that name also exists as a field; that same check covers it. `tofTestState` and `lightTestState` still decide which case a reply belongs to. The rename doesn't touch the -2 "ignore" state for light replies. The `sendTestCMD` call sites pass positionally, so renaming the parameter doesn't affect them.

A test should pin behaviour rather than names. The light example in the comment gives bytes [0xF8, 0x05, 0x00]. With the light state set to black box, it should still parse to RAW 5 and PS 248 and mark "P". A value of 150 in the 15 TOF state should pass, 99 and 201 should fail, and 425 and 575 should pass in the 50 state. Each command constant handed to `sendTestCMD` should still reach the same BluetoothUtil call with the same arguments.